The import block in this maps camera class carries trailing "Join:" notes that map one class name to another and cite types that don't exist in the project. They say nothing about this file's behaviour and confuse readers. They should go, leaving plain imports.

Today the imports of EventSink, Endpoints, NativeLoader, LogLevel and ClearcutController each end with a "Join:" comment, for example "events.EventClient -> app.events.EventSink" or "logsites.LogSite.TAG -> LogLevel.DEFAULT". These are bookkeeping notes about name correspondences. Several point at names like logsites.LogSite or stats.ClearcutController that aren't real types here. They don't explain why an import is needed or how it is used, so they only add noise. I'm dropping the comments rather than rewording them into documentation, because there is nothing in them worth keeping as a comment on an import.

The same notes sit in other files, so I'm clearing them consistently there too: DelegatingSupplier's block and inline notes, CachedTileJob, PickListenerRegistry, MapsComponentFactory and CreatorLoader. Ordinary explanatory comments stay. Only comments change. The import statements and all code stay exactly the same, so behaviour can't shift. A clean build is the check, and no new test is needed.